Across the codebase, including the single sign-on navigation args, parameter null checks and field equality go through an unclearly named helper, V5.j_2, whose f and a methods say nothing about what they do. I want these calls replaced with the standard Kotlin runtime null-check and equality helpers, so readers can see the intent at a glance. Behaviour must stay exactly the same.

In SingleSignOnFragmentArgs, fromBundle currently calls V5.j_2.f("bundle", bundle) before setting the class loader. The equals method compares startUrl, startScript and redirectUrlPattern through V5.j_2.a. Going by how it is used, f probably throws when the named parameter is null, and a is probably a null-tolerant equality check. The Kotlin runtime already ships both of these as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I use those rather than giving j_2 clearer names or writing a local helper. One detail is easy to get wrong: the argument order flips. f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I keep the same name string, "bundle".

The same swap has to happen in ActionShowSingleSignOn, SSOOption, NewToken, RegisterAbsenceArgs, FileItem, FolderItem, ErrorOccurred and probably more classes. Each needs the kotlin.jvm.internal.Intrinsics import, and any direct import of V5.j_2 should be dropped. I still need to check whether j_2 has any callers left before removing it. A test should pin down three things: fromBundle with a null bundle still throws, equals treats two null startScript values as equal, and equals returns false when any one field differs.